The widget classes use names that don't say what they do, which makes the UI code hard to follow and easy to misuse. In the scrollable text panel, the public field `editDelay` is actually the maximum length of the edit text box, not a delay. The calls that show or hide the scroll arrows are named after "back" and "menu". The call that lets a widget take keyboard focus reads as "selected". The width and height accessors carry an unexplained "2" suffix. Please rename these across the widgets so each name matches what it does, with no change in behaviour.

In `ScrollableTextPanel`, `editDelay` defaults to 2000 and is used in one place. When FIRE is pressed on an editable panel, it becomes the third argument of the `TextBox` constructor, and that argument is the box's maximum size. Nothing in the class treats it as a time. So the name is simply wrong, and anyone tuning it would be misled. I'll call it `maxSize` and keep the 2000 default, so the TextBox limit stays the same. Because the field is public, any code that assigns it needs updating. I still need to search the project for those.

The scroll indicator logic calls `setBackVisible` and `setMenuVisible` on the `MainScreen` held in `scrollControls`. From how they are used, the first is driven by whether `topLine` is 0 and the second by whether `topLine` equals `lines.size() - linesPerPage`. They are really the up and down arrows. `ListView` and `ChoiceField` use the same pair for their first and last index, and they keep the reference in a field called `scrollBar`. I'll rename the methods to `setUpArrowVisible` and `setDownArrowVisible` on `MainScreen`. I'll also rename the field to `scrollControls` everywhere, so all three widgets read the same way. While I'm in `ListView`, `listener3` and `append2` have unclear names. They become `stringCallback` and `append`.

`setSelected(true)` in `init` marks the widget as one that accepts focus and key input. `TitleBar`, `SoftButtonBar` and `DirectionView` override it as a no-op. I'll rename it to `setFocusable`. The risk is with those overrides. If I rename the method in `Widget` but miss one of them, the old method stays behind as an unrelated method. The base version then silently applies, and a bar that should never take focus becomes focusable. So every override has to be renamed together with the base class, and I'll look for any further subclasses beyond the ones I know of.

I could add the new names as aliases and leave the old ones in place. That would keep the confusing names alive and give two ways to do the same thing, which is the problem I'm trying to remove. A clean rename keeps all callers consistent, and since the compiler flags missed call sites, that is cheap. Overrides are the exception, because a missed one still compiles.

For `getWidth2` and `getHeight2`, the "2" suffix is unclear. The panel uses them for layout, for the scroll bar height and x position, and for the frame. I'll rename them to `getWidth` and `getHeight`. Before doing that, I need to check that `Widget` doesn't inherit or already declare a `getWidth` or `getHeight` with a different meaning, which could clash or shadow. Inside the widgets, `upImage.getWidth()` is a call on an `Image`, so it is unaffected.

Behaviour has to stay the same, and that is what the tests should pin down. The text panel's up arrow should be hidden at `topLine` 0 and shown past it. The down arrow should be hidden at the last page. Both should be hidden when the lines fit on one page, and both should be hidden on deactivation. `ListView` and `ChoiceField` should follow the same rules by selected index. The edit box should receive the field's value as its size limit, 2000 by default. `TitleBar`, `SoftButtonBar` and `DirectionView` should still ignore focusable requests.